When a call push carries a full app URL for the connect surface instead of the bare "/connect" path, the phone still rings but sends no ringing receipt. Declining such a call also posts to the wrong endpoint. Both should treat any URL that resolves to /connect the same as the bare path, so the server learns the call reached the device.

In the messaging service, the ringing receipt only goes out when the push's url equals the literal "/connect", the decline token is non-empty and the call id is a UUID. A push whose url is the app origin plus "/connect/room" fails that string comparison, so no ringing-push beacon is posted. The dismiss receiver has the same literal check, so declining such a call sends the receipt to /api/v1/call instead of the app-calls path. Rather than widening the comparison to a prefix or contains check in each place, I'll normalise the url through CallLinks.surfacePath and compare the result to "/connect". That keeps one mapping rule shared by both sites. The token and UUID guards stay as they are, and a missing url probably needs surfacePath to tolerate null.

Tests should pin down that a full-origin "/connect/room" push produces a ringing receipt. They should also check that declining it posts to the app-calls decline endpoint, while "/tin-nhan" keeps using /api/v1/call. The UI dismissal count goes up by one for the extra case.